Several comments in the home screen's data binding class refer to things by single-letter names: u(), i() and a "g". Nothing in the class is called that, so a reader cannot tell which method or value is meant. The comments should name the methods they describe (the field-change handler and the bind-execution pass) and the value in plain words. The sibling binding classes need the same cleanup so the explanations are usable.

Three comments in HomeBinding point at names that do not match what the class seems to define. The constructor comment says the third super argument, 1, matches the single local field id 0 "that u() handles". That is the per-field change callback, which I believe is onFieldChange(). The comment in setHomeItem says no mask "in i()" contains bit 0x2. That is the rebind pass, executeBindings(). The drawable comment says "the drawables for g false", where g is the boolean argument. "value false" says it plainly. The behaviour of the code is correct. The problem is that a reader searching for u() or i() finds nothing, so the reasoning about bit masks cannot be checked against the code it describes.

I am changing only the comment text. I am not touching the flags, the masks, the super arguments or the drawable selection. Before settling on the method names, I still need to confirm that onFieldChange() and executeBindings() are the names HomeBinding actually overrides. GroupBinding has the same stale u()/i() references and FavouriteBinding the same stale i() references, along with opaque field names, so I will clean them up alongside. Any renamed fields there must be updated at every use, or the build will break. No runtime behaviour changes, so no new test is needed. The build should still compile, and a search for the old u()/i() references in these comments should come back empty.